The board layout and touch-handling code in BoardView is hard to follow because its local names are misleading. The cell size is called `grid`, which clashes with `state.board.grid`. The value holding the lower edge of the column hit areas is called `top`, and the upper edge is called `bottom`. Other names are vague: `panel`, `k`, `pick`. Redundant float casts add noise to the arithmetic. I want the layout, column hit-testing, disc restore and drop animation to read clearly, and I want no change in behaviour, layout or timing. Correct names matter here because this geometry is easy to break when someone edits it.

The layout routine works like this. It takes the board background, removes a side frame of `boardBack.getWidth() * 0.0935F / 2.0F` from each edge, and divides the rest by `cols` to get the width of one cell. It stores cell centres in `cellCenters[col][row]` and sizes the discs and shadows from that cell width. It then builds one `Rectangle` per column for hit-testing, and an `inputArea` that spans all of those columns. The cell width is held in `grid`, which is confusing because the same method also reads `state.board.grid[col][row]` when it restores discs.

The worst problem is the pair `top` and `bottom`. `top` is assigned `board.getY()`, which is the lowest edge of the column rectangles. `bottom` is `Math.min(bounds.height, top + grid * (rows + 2))`, which is the highest edge. The rectangle is then built as `new Rectangle(left, top, right - left, bottom - top)`. This only works because both names are backwards. Anyone who trusts the names and swaps them would end up with a negative height. I'll call them `columnBottom` and `columnTop` so the rectangle reads as origin plus height, which matches the nearby comment about columns reaching up from the bottom of the board.

Other names need the same treatment. `panel` is half the side frame and widens the outer columns, so `halfSide` says what it is. `lastColumn` is really a `Rectangle`, like `firstColumnBounds` beside it, so `lastColumnBounds` keeps the pair consistent. In the restore loop, `k` is the player id read from the grid and passed to `placeDisc`, so I'll name it `player`. In the touch handler, the loop index `pick` becomes a plain `i`, since `col` already holds the result. I'm choosing renames over pulling helpers out of this method. Extracting the geometry into separate methods would change more structure than a readability pass calls for, and it would make it harder to check that nothing moved.

I'll also drop the `(float)` casts on `this.cols`, `this.rows` and the `Math.max` result. This has to be checked carefully because it is the only part that could change numbers. In every case the other operand is already a float: the frame-reduced width, `cellSize`, `1.0F`, or `1.0F / this.rows`. Java's binary numeric promotion therefore widens the int to float exactly as the explicit cast did. For the drop time, `1.0F / this.rows` stays a float division, so row 0 on a 6-row board still takes 1.0 s and the top rows still take about 0.33 s, as the comment says. I'll leave the stray `boardBack.getWidth();` statement alone. It has no effect, but removing it is outside this pass.

The same naming cleanup probably runs through the neighbouring UI classes, such as the screen and panel code, so this file should follow their style. The rename is local to the method, though. No field, signature or public name changes here, so no callers need updating.

A test should check that nothing moved. For a fixed board size and bounds, it should assert that `cellCenters`, `discSize`, `dropY`, every `columnBounds` rectangle and the `inputArea` size and position match their previous values exactly. The outer columns should still be widened by half the frame, and column heights should still be capped at `bounds.height`. It should also check that a touch on the frame beside column 0 still selects column 0, that restoring a saved board places each disc with its player id, and that drop durations per row are unchanged.